The agreement dialog code works, but two spots make it harder to read and maintain. The colour spans on the agreement text pass a bare number as the span flag, so a reader cannot tell the span behaviour without looking it up. The dialog's image view is also cast to a specific AppCompat widget class when only a plain ImageView is needed, which adds a dependency on that class. I want both tidied up, with no change to how the dialog looks or behaves, so the code states its intent plainly.

Today the dialog setup gets its views through `dialog.findViewById`. The image view with id `mhv` is cast to `AppCompatImageView` and stored in a variable typed as `ImageView`. The cast adds nothing: the variable is only used as an `ImageView`. It is also a small hazard. If the layout ever inflates that id as something that is not an `AppCompatImageView`, the cast throws at runtime. The text view and the two buttons in the same block already rely on the generic return type of `findViewById`, so I can do the same for the image view, drop the cast, and remove the `AppCompatImageView` import. Before removing the import, I still need to check that nothing else in the class refers to that type.

In `createSpannableString`, each `ForegroundColorSpan` is applied with `setSpan(..., 34)`. Both the company-name branch and the no-company-name branch do this, for all five calls. The number 34 equals `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Writing the named constant keeps the value exactly the same. It also makes the behaviour clear to anyone reading: text inserted at the start of a span does not take the colour, and text inserted at the end does. This needs the `android.text.Spanned` import.

I considered switching to `SPAN_EXCLUSIVE_EXCLUSIVE`, since the builder is not edited after construction and that flag is the usual choice. I'm not doing it, because this is meant to be a pure readability change and the current flag value is the one the code already uses. The colour strings passed to `Color.parseColor` come from `StringDecoder.mode` and `TextDecoder.mode`. I leave those calls untouched. The index arithmetic for each span's start and end also stays as it is.

There is one edge case to keep in mind. If the layout ever defines `mhv` as a different view type, for example a plain `View`, the generic `findViewById` would still fail with a class cast when the value is assigned. So the behaviour is no worse than now, but it is not fully tolerant either. Removing the cast also relies on the compile SDK exposing the generic `findViewById` on `Dialog`. Since the neighbouring assignments already compile without casts, that is probably already true.

A test should pin down that every colour span created by `createSpannableString`, in both the empty and non-empty `companyName` cases, reports the flag `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` (34). It should also check that the start and end positions are unchanged. A simple instrumentation or Robolectric check that the agreement dialog opens and finds its image view without throwing would cover the cast removal.